The developer settings screen is only a navigation target with no fields, so there is no way to set the test server, the user to act as, or the test account's club. Each value should be editable and saved to preferences as it is typed, so the session picks it up.

TestAccountClubIdWatcher saves a positive id as a long under "test_account_club_id" and takes a key-only call for zero or negative input. Both calls go through d2.a.c.a.a.a, a helper whose name does not say what it does. I am replacing them with direct edits on AppSettings.preferences: putLong(...).apply() for a positive id and remove(...).apply() otherwise. That way an empty, negative or non-numeric field clears the key instead of leaving an old club behind. IdResources also moves to app.res, so the import has to follow it.

ActAsUserIdWatcher and ServerIdWatcher get the same treatment, using putInt and putString, and empty server text is still stored as an empty string. DevSettingsActivity needs a real layout. It should fill each field from the stored value, showing blank when the value is not positive, and attach the three watchers. A test should type 42 and 7, check that the session reports act-as and the test account as enabled with those ids, then clear the club field and check that the test account turns off.